The first SmartWatch and the SmartWatch 2 both show the caller on their call screens. Each has its own copy of the rule for choosing that text. The rule is: use the contact's name if a contact matches the number, use the raw number if none does, and use the private-number text if there is no number at all. Because the two copies are separate, a fix or tweak to one can silently miss the other. The two watches should share a single definition of the caller text so that they always agree.

Today the first SmartWatch's call-state handler has its own version of the caller-text logic, and so does ControlSmartWatch2. When the state is not idle, it starts with txt_private_number. If the number is non-empty, it calls logData.fetchContactIdFromPhoneNumber. For a positive id it builds a contact URI with ContentUris and ContactsContract, asks HelperUtils.getContactName for the name, and falls back to the number when no name comes back. ControlSmartWatch2 does the same steps with its own variables.

I'll put the rule in one package-private static helper on ControlSmartWatch2. It takes the context, the number and the contact id, and both watches call it. I considered making the helper look up the contact id itself, but ControlSmartWatch2 still uses contactId after choosing the name. So each caller keeps doing its own lookup: it fetches the id when the number is non-empty and passes -1 otherwise. The helper then only turns (number, id) into text. It checks for an empty number before anything else, so the -1 sentinel never reaches the contact query in that case. An id of zero or below, or a null name from HelperUtils, still falls back to the number, as it does now. Once this file no longer builds the URI, its ContentUris, ContactsContract and HelperUtils imports go unused and should be removed.

A test should pin down all three outcomes for the helper: null and empty numbers give the private-number string, a number with no contact gives the number itself, and a matching contact gives its name. The idle state must still show txt_idle_smartwatch, and the ringing-state buttons should behave exactly as before.